The account list item, along with several other screens (subscription items, card/profile content, the content slot), declares its modifiers through our own `app.jobs` types: `Modifier`, `ModifierCompanion` and `ModifierFactory`, plus `UiModifier` in some places. Meanwhile the layout calls it feeds, such as padding, use the standard Compose UI modifier. Having two parallel modifier abstractions is confusing and makes the code harder to maintain. It should use the standard Compose `Modifier` and its companion, and materialize modifiers the standard Compose way. The rendered layout and its behaviour must not change.

Right now `AccountItem` starts from `ModifierCompanion.INSTANCE` and passes it to `androidx.compose.foundation.layout.PaddingKt.padding`. It then materializes each layout node's modifier with `ModifierFactory.materialize(..., composer)`. There are five such nodes: the outer column, the header row, the label column, the timer box and the code row. The result is stored in variables typed as `app.jobs.Modifier`. Each node is emitted the same way: start a reusable node, create or reuse it, set the policy, locals, key hash and the materialized modifier.

The underlying need is to stop carrying a private modifier layer. The padding call already comes from Compose foundation, so the values flowing through these nodes are probably plain Compose modifiers anyway. The `app.jobs` wrappers add a second name for the same concept. Compose already provides both pieces: `Modifier.Companion` is the empty starting modifier, and `ComposedModifierKt.materializeModifier(modifier, composer)` expands composed modifiers against the current composer. So I will import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt` in place of the three `app.jobs` imports.

I could leave `ModifierFactory` as a thin shim that forwards to `materializeModifier`, which would shrink the edit. But that keeps the confusing layer alive, and the point is to remove it. I'll switch call sites directly, one for one: same argument, same composer, same position in the node sequence. The alignment and vertical/horizontal alignment types from `app.jobs` stay as they are, since they are outside this task.

In this file, the local `modifier` becomes `Modifier.Companion modifier = Modifier.Companion`. It is reused as the unpadded base for the header and code rows, so its type has to work both as an argument to `padding` and as an argument to `materializeModifier`. The companion implements `Modifier`, so that is fine. Derived values like `weightedModifier` and `timerModifier` are built from calls I'm not changing. I should still check that their declared types don't depend on the old `app.jobs.Modifier`, or the build will break.

The same substitution is needed in `SubscriptionItem`, `CardAndProfileContent` and `ContentSlotLambda`. The last one also uses `UiModifier` as a variable type, which becomes `Modifier`. Other users of the `app.jobs` modifier types elsewhere probably need the same treatment; a search for imports of those classes will tell. Once nothing references them, they can likely be deleted, but I'll confirm that separately.

For verification, a UI test should check that an account item still renders with 16 padding and 8 spacing, and that the header and code rows are laid out as before. A recomposition test should confirm that nodes are still reused rather than recreated, because materialization now runs through a different call and the node order must stay the same. Compiling all the touched screens together is the main guard that no `app.jobs.Modifier` type mismatch remains.